Tidy up generated-looking redundancy in the native ad and hashtag code. The class name passed to build the native ad view carries a pointless slash-to-dot replacement on an already dotted literal, and the hashtag string is reset twice in a row.

When the native ad view is created, the code builds a JavaObject via InitializeNewInstance with the literal "com.google.android.gms.ads.formats.UnifiedNativeAdView" and then calls replace("/",".") on it. The literal contains no slash, so the replace never changes anything. It only adds a runtime string operation and suggests the name might arrive in path form, which it does not. I'll pass the literal directly. Behaviour stays identical: the same class is instantiated with the same context argument, then wrapped into _pnativeadview as a ViewGroup.

Alongside this, in the hashtag parsing, _userhashtags is assigned "" twice back to back in two places. I'll keep a single assignment in each. A reasonable check is that the native ad view still inflates and attaches. Hashtag extraction should still yield the same space-joined string for input such as "#sun, #sea".